The filter action in the swim details toolbar toggles the wrong view. It shows and hides the fragment's generic filter view, but the control users expect to appear is the favorite filter. Tapping the filter menu item should show or hide the favorite filter instead.

Right now CallbackDispatcher handles R.id.action_filter by reading swimDetailsFragment.filterView. If it is non-null, it sets it to GONE when it is VISIBLE, and otherwise to VISIBLE, so an INVISIBLE view also becomes VISIBLE. The problem is only which view gets toggled. The fragment exposes favoriteFilter, and that is the view this menu item should drive. The smallest fix is to point the null check and both setVisibility calls at favoriteFilter and keep the toggle logic and its existing comment as they are.

The null guard still matters, since favoriteFilter may not exist before the view is created or after it is destroyed. I should probably check whether anything else still reads filterView and whether the field is still needed. The fragment's lifecycle observer is also moving to LifecycleEventObserver and acting only on ON_CREATE, which is separate from this toggle. A test should confirm that tapping the filter item flips favoriteFilter between VISIBLE and GONE, that INVISIBLE goes to VISIBLE, and that a null view does nothing.